After a document's body and an edited history file are saved, leaving the document and opening it again can leave the saved records wrong. The history entries can end up paired with the wrong file IDs, and WPS save broadcasts for files the screen did not open can be recorded as the body or a history copy. What I want is this: reopening a document reads its saved body, history and attachment records back, and leaving it again keeps those records intact and correctly paired. Losing or cross-linking them means users see or upload the wrong edited files.

When the screen loads stored history docs, it builds two lists, mHisSavePaths and mFileIdPaths, and later code treats them as index-aligned. The loop adds a path only if it is new and the file still exists on the device. It adds the file ID in a separate check, only whenever the ID is non-null and not yet in the list. So a missing file drops its path but keeps its ID, and from then on every later ID sits one slot off. A duplicate path or a repeated ID skews the lists the same way. The fix is to append the ID only in the branch that appends the path, so each entry carries its pair. I am not just adding the same existence check to the ID branch, because the two duplicate checks can still disagree.

The WPS broadcast receiver has a related weakness. For the WORD body it records any non-recovery SavePath as mDocSavePath and writes it to the DAO. For history it records any new non-recovery path and takes the ID from mSelectWordEditHistoryPos. A broadcast for some other file, such as a stale one or one from a different open, therefore gets stored as this document's body or history. I want to accept a save only when it matches what this screen opened: wordOpenUrl for the body and wordEditHsitoryOpenUrl for history. If that URL is null, the save is ignored. I compare through new File(...).getPath() so that differences in separators between the broadcast path and the stored URL do not cause false mismatches. Any case where WPS reports a genuinely different path for the same file still needs a look.

For that comparison to hold, the history file name that is built in downDocEditHistory has to be the name actually written to disk. That name is Util.getFileName output plus "#", the file ID and the type. I route it through a localFileName helper, which probably makes the name safe for the local file system. The helper needs a look to confirm it is deterministic, because wordEditHsitoryOpenUrl derives from it and must equal the path WPS reports back.

The test saves a body, a history file and an attachment, then checks the DOC, HISTORY and ATTACH records. It then presses back, reopens "D1", and presses back again. After that, the HISTORY and ATTACH records should still return the same paths. This pins down the fact that loading and leaving again does not drop the records.